The music videos code still uses names copied from the movie and TV show modules, such as the event bus's movie package response field and getter, and "moviePlayView" and "tvshowSearchView" in the presenters. These names mislead readers. The identifiers should describe music videos, with no change in behaviour.

MusicVideosEventBus carries an NtcPackageSuccessResponse plus a from tag. Its field, its constructor parameter and its getter are all named after a movie package response, even though the class comment says the package id is the video's id. The type is already generic, so the "Movie" in the name is leftover wording and is wrong. I'll rename the field and the parameter to ntcPackageSuccessResponse and the getter to getNtcPackageSuccessResponse. Because the getter is public, every caller has to change with it. MusicVideosFragment's sticky onMessageEvent subscriber is one such caller. I still need to check the rest of the project for other users of the old getter, because the compiler will flag any that remain.

While I'm here, I'll clean up the same kind of naming in the nearby music video classes. In the play presenter, moviePlayView becomes musicVideoPlayView and movieId becomes musicVideoId. In the search presenter, tvshowSearchView becomes musicVideoSearchView. In the activity, searchTvShowList becomes searchMusicVideoList. In the data model, getMovieListObservable becomes streamUrlObservable. In the fragment, the index z becomes recentlyPlayedIndex. None of these touches logic, so the sticky-event removal and the -1 sentinel stay exactly as they are. A successful build, plus a check that the fragment still receives and clears the event, is enough verification.